The raster geometry types used when converting brushes and line-cap shapes for the renderer have names that sit too close to the public point and rectangle types, so they are easy to confuse when reading or writing code. Those internal types are getting clearer names across the raster layer. The factory interface's method is also being renamed, and the angle-conversion helper is moving to a geometry package. This adapter has to build against all of that. Rendering must not change: gradients and cap shapes should come out exactly as they do now.

Today this adapter uses the raster layer's `PointF2` and `RectangleF2` in several places. A static initializer registers a `Provider` with `TypeHelper` so that `PointF2` instances can be created on demand, and that provider overrides `newInstance`. `applyLinearGradient` builds a two-element `PointF2` array from the brush's start and end points through `PointConverter.fromPointF`. The shape builders, which switch on an integer, pass `new RectangleF2(...)` to `addRectangle` and `addArc`. Case 18 works out its start angle with `com.aspose.drawing.internal.mathutils.AngleConverter.toDegrees(asin(0.5f))`.

The need is a project-wide rename, not a behaviour fix. The raster point and rectangle classes are becoming `FloatPoint` and `FloatRectangle`. The provider's abstract method becomes `provide`. `AngleConverter` now lives in `com.aspose.drawing.internal.geometry`. The same rename is being applied in `PathPainter`, `Rasterizer2` and `GraphicsPath`, so this file must follow or it stops compiling. The `@Override` on the provider method is useful here: it turns a missed method rename into a compile error instead of a silently unused method.

I am doing a straight rename with no aliases. A thin subclass or deprecated wrapper would keep the old names alive, but `TypeHelper` registration is keyed by class. A second class would make lookups such as `TypeHelper.elementType(FloatPoint.class)` in `PathPainter` depend on which class was registered. The other files register under `FloatPoint.class`, so this file should register under the same class. Whether several registrations of the same class can coexist is worth confirming in `TypeHelper`. That question exists today with `PointF2` too, so it is not new.

The constructor arguments must stay exactly as they are. The values look like left, top, right, bottom. `PathPainter`'s use of `new FloatRectangle(left, top, right, bottom)` suggests the renamed class keeps that order. I only swap the type names, and leave `-0.5f, 0.0f, 0.5f, 0.5f`, the `h` bounds from `sqrt(2)/2`, the `-1, -1, 1, 1` arc box and the arc angles untouched. For case 18 the comment's reasoning still holds: the arc starts at `270 + faN` and sweeps `360 - 2 * faN`. Only the package of `AngleConverter` changes, so `toDegrees` should give the same value. I still want to check that the moved class keeps that method's signature.

Other code has to change alongside this file. `PointConverter.fromPointF` must return the renamed point type, or the array initializer in `applyLinearGradient` will not compile. `GeometryConverter`'s rectangle conversion is renamed to `fromRectangleF`. Every other `Provider` implementation has to rename `newInstance` to `provide`, which probably includes the anonymous providers in `PathPainter` and `Rasterizer2`. Any remaining imports of the old raster2 names, or of `mathutils.AngleConverter`, elsewhere in the project need a search so nothing is left on the old names.

Tests should show that nothing visible moved. A linear gradient brush should render the same pixels as before. Each cap or anchor shape that builds a path should produce the same path points and types, especially the rectangle, the half arc and the 300-degree arc in case 18, and the cases that return null should still return null. One check should create a point through `TypeHelper` after the class loads, to confirm the factory registered under the new class actually answers requests.